The serial-number screens talk to each other over EventBus using generically named holder types whose names describe the payload, not what is happening. The same holder type carries a delete request from the SN list adapter to several screens, another carries the edit-remark click, and a list holder carries the "submit legal SNs" result. Reading a subscriber, you cannot tell what it reacts to or who posts it. Each event type should be named after the action it represents, matching its handler method names, with every poster and subscriber still reached exactly as today.

Today BulkInputSerialNumberActivity subscribes to SerialNumberHolder in onDeleteSerialNumberEvent, to SerialNumberEntryHolder in onEditSnCustomRemarkEvent, and to SerialNumberListHolder in onSubmitLegalSnListEvent. EventBus routes purely by parameter class, so the class name is the real contract. The name SerialNumberHolder hides that one adapter click, posted from the operate area in BulkSerialNumberAdapter, reaches delete handlers in this screen, in HandleMultiSerialNumberExceptionActivity and in SnOuterBoxInputActivity. SerialNumberListHolder likewise reaches BulkPickActivity and BulkPickScanActivity, which skip it while BulkInputSerialNumberActivity is open. The handler methods already carry intent names, so I will give each event class the matching name: DeleteSerialNumberEvent, EditSnCustomRemarkEvent and SubmitLegalSnListEvent here, and similar names for the outer-box, sticky exception-data and SKU submit holders elsewhere.

I will not merge these into one holder with an action field. That would send every post to every subscriber and force each one to filter. Renaming only the handlers would also fall short, because the type, not the method name, decides delivery. The rename must be strictly one-to-one. If one poster or subscriber keeps an old class while its partner moves, delivery silently stops. Nothing fails at build time, because an unmatched post is simply dropped.

The sticky path needs care. HandleMultiSerialNumberExceptionActivity posts its list with postSticky and receives it in a sticky subscriber that then removes it, so the post and the subscriber must switch together. Every other poster and subscriber of these types, in files I am not touching here, probably needs the same update. Tests should pin that each new event reaches exactly the same handlers as before. Tapping a row should open remark editing, the operate area should delete, and submitting from the exception screen should still be ignored by the pick screens while the SN input screen is open. The sticky list should still arrive after the exception screen registers.